The AppModule provider and binding methods have names that don't match what they return. For example, bindSettingsSource returns a ConfigurationListener. This makes the dependency graph hard to follow. Each method should be named after the type it supplies, and every factory that calls it should stay in step so the build still compiles.

ProfileRepositoryFactory supplies a ConfigurationListener. Its static provide takes a DisplayValueApplier and passes it to AppModule.bindSettingsSource. Its class Javadoc names that same method. The name bindSettingsSource says nothing about ConfigurationListener. Other AppModule methods have the same problem: bindRequestExecutor returns a ReleaseCodeRegistry, and bindProfileStore returns a UnitCategoryHandler. I am renaming the module methods after their return types, and this one becomes bindConfigurationListener.

I could rename the factory classes too, since ProfileRepositoryFactory is also a misleading name. But other code probably refers to these classes, so renaming them is a larger change. For now I'll keep to the module methods and the calls and comments in the factories that point at them. The parameter name profileSourceProvider can stay. Every factory calling a renamed method must change at the same time, or compilation fails. That failure is effectively the test, so I still need to check for any remaining callers of the old names. A simple test should confirm that provide returns the instance the module hands back.